The say-hi response handling in UserApi still reaches the server-action router, the chat sender and the cache through older service entry points. The rest of the app now goes through the shared application services holder and the global services registry. Move this code onto those same accessors so every module uses one set of service objects. Behaviour must stay unchanged: actions still short-circuit, messages are still sent, and the greeting is still recorded.

Today, when the first item of the say-hi response carries an action, the code casts context to Activity, hands the action to AppServicesHolder.instance.actionRouter.route with a null callback, and returns. That return skips all per-item handling and the caller's callback. For items whose remake is "go", it sends the item's message through AppServicesHolder.instance.chatManager.sendText. It then shows the say-hi toast and writes "sayhi_<targetId>" = "1" through CacheStore.instance. Other callers, such as DialogHelper and DialogTuijian, are moving to AppServicesHolder.appServices, with commonUtils.handleAction for actions and imTools for messaging. So this file should use those too, and use Globals.services.cache.putString for the cache write.

I'm keeping the logic exactly as it is. That means the Activity cast and its requirement, the early return, the null runnable, the key format and the "1" value all stay. Only the accessors change. The CacheStore import is replaced by the Globals one. I still need to confirm that imTools.sendTextMessage takes the same target-id string and message arguments, and that putString writes to the same store readers check. Otherwise existing greeted flags would be missed. A test should verify that an action skips the callback, and that "go" items send one message and record the flag.